Other parts of the app read LicensedCommentaryDocumentSection values under different names than the class exposes: rendered for the parsed content, id, and frontCover. This class has none of those, so those callers cannot read what they need. The section should expose these values under those names as well.

Today LicensedCommentaryDocumentSection holds content as a Lazy built from ParsedTextSupplier with index 0. The constructor also creates a second lazy with index 1, which it does not keep. Markdown parsing waits until content is first read. Image fields stay null, and isFrontCover is false on the text constructor. The constructor takes an id parameter, but the class has no field named id for other code to read, and nothing is named rendered or frontCover. The same thing is being done to BlockSpan, BibleGospelPassage, BibleTSKResourceInfo and AndroidMenuItem: each gets extra public final fields that copy existing values under the names their callers expect.

I will add rendered, id and frontCover and set them at the end of the constructor. rendered points to the same Lazy as content, not a new lazy. That keeps parsing lazy and makes it run only once, whichever name is read first. frontCover copies isFrontCover. This only adds public final fields, so existing readers keep working. A test should check that rendered is the same object as content, that id matches the constructor argument, and that frontCover is false on this constructor.